The resampled-stream test only exercises an exact two-to-one rate ratio, where every output frame lands on or halfway between source frames. That can hide errors in fractional stepping and in where a second pass resumes in the stream. The test should cover a non-integer ratio so those errors show up.

Today aResampledStreamPlaysItsLevelPassAfterPass builds its AudioMixer2 at 44100 Hz, and the comment says the sound plays at twice its rate, so frame 1 falls between two source frames. With such a neat ratio, a wrong fractional accumulator or a rounded read position can still give the right output. I want the output at 22050 Hz instead. Then, if I read the stream setup right, frame 1 sits 0.8 of the way from the stream's frame 0 to its frame 1, and the first pass leaves the stream 1640 bytes in. The setup itself, resampledStream, stays as it is.

A sound holding one constant level still plays 1000 on both channels wherever interpolation lands. So what the test pins down is that playback at a fractional step does not produce gaps, glitches or off-by-one reads. It also pins down that the second pass picks up from the right offset. Because the output is never drained, the second pass should add onto the first for 2000. I update the doc comment to state the 0.8 position and the 1640-byte resume point. The resampler's step and position handling probably needs a look so it holds up under this ratio.